The call log screens no longer compile. The adapter they share now exposes its click and context-menu listeners as assignable properties, so the old setter-style calls like setOnItemPlayRecordButtonClickListener break the build. The details screen's record buttons (delete, save, share, play) need wiring that compiles while still routing each click's position to the presenter.

In CallLogDetailsScreen's setup, mIgnoreUpButton is set and then four record-button listeners are installed through setOnItem…RecordButtonClickListener calls, each taking a trailing lambda. The comment above them notes that only the adapter position is passed on and the presenter resolves the entry. The adapter now exposes these listeners as properties, so the setter calls no longer resolve. I will assign each lambda to the matching property instead: onItemDeleteRecordButtonClickListener, onItemSaveRecordButtonClickListener, onItemShareRecordButtonClickListener and onItemPlayRecordButtonClickListener. The bodies stay the same. Each ignores the view and forwards the position to the matching presenter method.

CallLogListScreen needs the same switch for all of its listeners, including the click, call, contact and context-menu ones. There I will also make the class open, although the details screen builds on CallLogAbstractScreen, not on it. I will also drop the nullable IScreenEnum? casts in the dialog builders. SettingsScreen's IconizedListItem casts change as well, probably because of a generics change in the shared adapter code. A test should tap each record button on the details screen and check that the matching presenter method gets the tapped position.